The test for the new-product-applications screen (job 34) only checks that the screen asks for the list and shows the one unreviewed application. It never checks that tapping a row opens that application in its editor, which is the main thing a user does on this screen. The test also reaches into a private adapter field of the shared order-list base class by reflection, so it breaks whenever that class's internals change. The test should find the list the way a user sees it, and it should prove that tapping the application opens the editor for that same application.

Right now the test opens NewProductListActivity and waits for the procedure request on the mock server. It checks that the request body carries the signed-in operator. It then gets the adapter by reading the private "adapter" field declared on BaseOrderListAty through reflection, and polls the main looper until data arrives. Finally it asserts a single row with flow id "N1" and status WEISHENHE. Nothing after that point is exercised, so the path from a row to NewProductEditorActivity is untested.

The reflection is the weak point. The test depends on the field's name and on the class that declares it. If the base class renames the field or moves the adapter, the test fails even though the screen still works. What the user actually interacts with is a RecyclerView in the window, so I would rather start from the decor view and walk the view tree to the first RecyclerView, then take its adapter. A small recursive helper, listOf, does that walk and returns null when it finds nothing. It is the same approach I am using in the sibling list tests for inventory batches, WMS receiving and fresh weighing, so all of these tests locate their list the same way. With the helper in place, the imports of Field and BaseOrderListAty are no longer needed.

To cover the tap, I take the view holder at adapter position 0 and find its clickable content through the "tag_item_content" tag. The item layout probably sets that tag on the row's content view, and I should check that before relying on it. Clicking it should start an activity. Robolectric's shadowOf(activity).getNextStartedActivity() hands back that intent, and I can assert that its component is NewProductEditorActivity. I also assert that its "ID" string extra is "N1", so the editor is opened for the row that was tapped and not just some editor.

There are edge cases. The view holder only exists once the RecyclerView has laid out with the data. The existing polling loop idles the main looper until the adapter has data, and that should also let the layout pass happen, though if findViewHolderForAdapterPosition returns null I will need an extra idle or an explicit layout. If the click handler starts the activity asynchronously, getNextStartedActivity could come back null, so it is worth confirming whether the click handler starts the activity directly. The cast to BaseQuickAdapter stays a cast to the wildcard type BaseQuickAdapter<?, ?>, as before.

I am renaming the test to showsTheUnreviewedApplicationsAndOpensOne and extending the class comment to say that a row opens its editor. That way the test name and comment describe what is now covered. The request assertions stay as they are.

The test should pin down three things: exactly one unreviewed row with flow id N1, that tapping that row's content launches NewProductEditorActivity, and that the launched intent carries N1 as "ID". Those are the contract between the list and the editor. A regression in the row's click wiring or in how the id is passed along should fail this test, and internal refactors of the base list class should not.